The store screen uses the old, generic binding names for its tab strip, its page container and its loading overlay. The other screens are moving to descriptive, screen-specific view IDs. Once the store layout's IDs are renamed to match that convention, the activity has to use the new names. Otherwise it no longer compiles, and the tabs, the prop pages and the head-animation overlay stop being wired up.

MyStoreActivity reaches four views through its generated binding. In initTabs it stores getBinding().tabLayout in the tabLayout field, sets the fragment adapter on getBinding().pager, and passes both to TabBindingUtils.bindTabs. The click handler then hides getBinding().layout and stops svgaFirst when the head view is tapped. Those fields are generated from the layout's view IDs, so renaming the IDs in the store layout to tfStoreTab, cvpStoreProp and flayLoad removes the old fields. Every reference in this class has to follow.

The straightforward fix is to rename the four call sites and leave the logic alone. The adapter, the fragment bundles, the title order and the animation handling all stay the same. I could keep the old IDs in XML, but that would defeat the codebase-wide renaming that the medal, home and rank screens are also going through. The layout file has to carry the new IDs, and I still need to check that no other class reads these binding fields. A quick check should confirm that all four tabs appear and switch pages, and that tapping the head view hides the loading overlay.